The search icon emitter gets its tinted search drawable from a holder-based helper. Other code is moving to a different set of shared utilities. This emitter should get the same tinted icon from the shared color utility, with identical behaviour: the same icon context and the same dark search drawable.

Right now SearchIconEmitter.call builds its drawable through IconTintHelper.Holder.INSTANCE.getTintedIcon. It passes the context from SlidingMenuActivity.getIconContext(activity) and R.drawable.ic_menu_search_dark, then hands the result to the emitter. Nearby code is being moved onto app.core helpers, and this class already sits beside them. ColorUtils is used elsewhere, for example ColorUtils.parseInt in the follow-check handler. So the fix is to call ColorUtils.getTintedDrawable with the same two arguments and import ColorUtils in place of IconTintHelper. I am not keeping a wrapper or leaving the old holder in place, because that would mean two ways of tinting the same icon.

The comment says tinting is done against the icon context, not the activity itself, and that has to stay true. I still need to check that getTintedDrawable tints the same way and returns null in the same cases, since the emitter may pass whatever it gets straight on. A test should assert that the emitted drawable has the expected tint for both light and dark icon contexts.